Every screen test that touches login repeats the same boilerplate: it closes the LoginInfo session before and after each test, and it wraps ScreenHost.logIn in a try/catch for IOException. Tests should get a clean login state and a simple login call without carrying this noise.

Right now AccountSecurityTest and LoginFlowTest each call LoginInfo.getInstance(app()).close() in a @Before setUp and again in an @After tearDown. HomePageTest and WebViewActivityTest each wrap ScreenHost.logIn(phone) in a try/catch that rethrows the IOException as IllegalStateException. ScreenHost.logIn declares IOException only because its post to /app-server/user/codeByPhone can throw it. I'll move that wrap into logIn itself, rethrowing as IllegalStateException, so callers just assign the returned Activity. Every caller already handles the exception the same way, so keeping the checked exception only pushes the same six lines into each test.

I'll drop the per-class close() calls, the tearDown methods and the org.junit.After imports. The setUp methods keep assigning server from ScreenHost.server(). Dropping close() is only correct if login state is still reset between tests somewhere shared. I need to check that the shared host clears LoginInfo per test, and make it do so if it doesn't. Otherwise one test's logged-in session could leak into the next. LoginInfo may still be used elsewhere in these classes, so I'll check before touching that import. The tests that pin this down are the existing login-flow and account-security ones. They should pass whatever order they run in, which shows no test inherits a session from the one before it.